The JNI factory methods on our connectivity classes, such as DefaultConnectionTypeProvider.create, are marked with in-house annotations (app.core.UsedByNative, app.core.NativeBinding). These methods need to be kept out of shrinking and renaming in a standard, consistent way. Otherwise the native side cannot find them at runtime.

DefaultConnectionTypeProvider.create is a static native method that takes a NativeConnectivityManager. Its doc comment says the name and parameter types must match the native side. Today only app.core.UsedByNative marks it. Sibling classes use that annotation or app.core.NativeBinding, so two custom markers do the same job. Whether either one is really honoured by the shrinker config depends on keep rules I still need to check. I'm switching to androidx.annotation.Keep. The standard toolchain rules already respect it, so the method survives minification with its name and signature intact.

I'm not adding keep rules for the custom annotations, because that leaves the inconsistency in place. The same swap goes into DefaultConnectivityPolicyProvider, PrefsCredentialsStorage and both factories in NativePubSubSetupImpl. The Companion field and the method signatures stay as they are. Afterwards I'll look for any remaining uses of UsedByNative and NativeBinding, and confirm the module depends on androidx.annotation. A test on a minified build should call each create and check that the JNI link resolves.